The CaptchaManager method names do not say what the methods do. "request" and "check" are used loosely. Some of these methods submit a user's answer, some download captcha images, and one fetches the initial captcha configuration, yet the names do not separate them. Callers in the presenters and the launcher are hard to follow and easy to misuse. Each method should be named for its role, and all callers and comments should match, with no change in behaviour.

Today the image presenter calls requestGraphCaptcha to send the typed answer, requestSlideCaptcha to start a verification round, and checkGraphCaptcha to load the picture. The slider presenter uses requestProtoCaptcha to send the slide offset and checkSlideCaptcha to load its images. CaptchaLauncher also calls requestSlideCaptcha, even though that call fetches configuration for either captcha type. Someone reading ImageCaptchaPresenter sees a "slide" call inside the graph flow and a "check" call that only downloads an image.

I will rename the methods by role. Methods that send an answer become submitGraphCaptcha and submitSlideCaptcha. The shared first call becomes fetchCaptchaConfig. The image loaders become fetchGraphCaptchaImage and fetchSlideCaptchaImages. I am keeping the parameter lists, argument order and bodies exactly as they are, so this stays a pure rename and does not touch request signing or the existing behaviour. I also have to update the call sites in both presenters and CaptchaLauncher, plus the header comment that names requestGraphCaptcha. Since these are public static methods, I should probably search for callers outside this module before removing the old names. A test should confirm that each presenter path still sends the same request with the same callback as before. Beyond that, successful compilation of every caller is the main check.